Translating a photo chosen from the album does nothing useful. The album returns a content Uri rather than a file Uri, and its path is not a readable file, so neither cropping nor translation sees the picture. Album photos should be translated just like camera captures.

Today PhotoResultCallback.onActivityResult passes uri.path directly to startCrop or handleCapturedPhoto. That only works for file Uris. The album hands back a content Uri, and its path is a provider-internal string, not a file on disk, so the crop or OCR step gets nothing to read. The fix is to branch on uri.scheme. For "content", I copy the stream into the cache with UriFileUtils.copyUriToCache, naming the file via resolveDisplayName, and use that file's path. Any other scheme keeps uri.path. The callers stay string-path based. That is simpler than threading a Uri through crop and capture handling. If the copy returns null, the path becomes null and we still fall back to "" as before.

The test currently feeds Uri.fromFile, which hides the bug. I'm switching it to a content Uri backed by a registered input stream supplier on the shadow content resolver. The test should show that the overlay still receives translations.